The member points list has two related problems. When the fragment is opened again, its first load can start at a page number left over from an earlier screen, so users may see a later page or miss the first rows. Separately, after confirming a member delete, the row removed from the list is chosen by the position that was tapped. If the list has reloaded in the meantime, a different member's row can disappear even though the server deleted the correct one. The first load should always start at the beginning, and the row removed should be the member that was actually deleted.

Right now initData calls getData with the static indexs. Because that field is static, it outlives the fragment instance and may still hold a page number from an earlier instance, so a fresh screen can request a page other than the first. The fix for the initial load is simply to pass 1. I leave indexs itself alone here, since the load-more listener and other paths probably rely on it. Whether it should also be reset to 1 at this point still needs a look, because load-more may increment it from whatever stale value it holds.

For deletes, the long-press handler stores mAdapterIndex = position and then calls delUser(jhtjBean.id). delUserResult later does mAdapter.remove(mAdapterIndex). The server call is async, so a refresh or a load-more can change the adapter's data between the tap and the result, and the saved index then points at another row. Only the member id stays stable across reloads, so I'll record it in a new mDeleteId field next to mAdapterIndex. In delUserResult I'll search mAdapter.getData() for the UserInfo with that id, remove that row, and stop at the first match. I'll skip null entries. If the row is no longer there because a reload already dropped it, nothing is removed, which is correct. I'm keeping mAdapterIndex assigned because other code may still read it.

A test should confirm three things. The first request after creating the fragment asks for page 1 even when indexs is stale. A delete whose result arrives after the list has been reordered or reloaded removes the row with the matching id. A result for an id that is no longer in the list leaves the list untouched.